The static `inflate` factory methods on `MyNewsBinding`, and on its sibling binding classes, take a boolean parameter named just `z`. In IDE hints and call sites nobody can tell what it controls. Callers need the parameter name to say it means "attach to root", as it does in the `LayoutInflater` convention, so the public API reads clearly.

`MyNewsBinding` has two public static `inflate` overloads. The three-argument one forwards to the four-argument one, passing `DataBindingUtil.getDefaultComponent()` as the component. The four-argument one calls `DataBindingUtil.inflate` with `R.layout.activity_mynews`, the `viewGroup`, the boolean, and the component. That boolean is passed straight through as the attach-to-root flag, but it is named `z`. The other parameters already have meaningful names (`layoutInflater`, `viewGroup`, `bindingComponent`), so `z` is the odd one out and makes the signature hard to read.

The fix is a pure rename to `attachToRoot` in both overloads, including the forwarding call and the `DataBindingUtil.inflate` call. Java call sites bind by position, so no caller changes, and behavior stays exactly the same. I'll use the same name across `MySeedsBinding`, `NetworkFailBinding`, `NewAddPaymentBinding`, `NetFailNoTitleBinding` and `NewAddPaymentAccountBinding` so all the bindings match. Other binding classes may still use `z` and are worth a look. There is no behavior to test beyond confirming that the project still compiles.